Card and screen classes still refer to libGDX pooling through opaque short names: the interface is `w.a_2` and the reset callback is `t_()`. That makes it hard to tell which objects are poolable and what resetting does. GiftCard should use the readable libGDX names, matching the other classes being migrated.

GiftCard extends `f` and implements `w.a_2`, imported from `com.badlogic.gdx.utils`. Its overridden `t_()` method puts `revealed` and `glowPaused` back to false so the instance can be reused. PlayerSeat, MainMenuScreen and MpGameScreen are moving to `Pool.Poolable` with `reset()`. They are also moving to `Array`, `Timer` and `ScalingViewport`. GiftCard has to follow in the same step. If it kept the old interface and method name while the pools expect the readable one, it would no longer fit, and the `@Override` on `t_()` would probably fail to compile.

The fix is narrow. I swap the import to `Pool`, implement `Pool.Poolable`, and rename `t_()` to `reset()`, keeping the body and the `@Override`. I'm not renaming the other short names such as `f`, `n` or `a(...)` here, since that is a wider effort. I still need to check that nothing calls `t_()` on a GiftCard directly. A test should get a GiftCard from its pool, mark it revealed, free it, and confirm that `reset()` leaves `revealed` and `glowPaused` false.